The push banner view no longer compiles against the current Android SDK: its gesture listener callbacks for scroll and fling no longer match the platform's declared signatures. It needs to build again, and swiping the banner upward must still dismiss it.

PushBannerView implements GestureDetector.OnGestureListener. Today both onScroll and onFling take downEvent and moveEvent as nullable MotionEvent, and onFling force-unwraps both before comparing their y positions. The platform probably now annotates the second event as non-null and leaves the first nullable. Kotlin then no longer treats these methods as overrides of the interface, so the build fails. I only need to match the parameter types: keep downEvent nullable, make moveEvent non-null, and drop the now-pointless !! on moveEvent.y. The logic stays as it is. onScroll still returns false, and onFling still slides the banner away via animateSlide(false) when the down point is more than 20 below the move point and the absolute vertical velocity is above zero. It always returns true.

The first event can still be null by contract, and the existing downEvent!! would throw in that case. That deserves a separate look, but it is not part of this build fix. Other GestureDetector listeners in the project probably need the same signature fix and should be checked. A test should pin down two things: an upward fling of more than 20 with non-zero velocity triggers the slide-out, and a shorter or downward fling leaves the banner in place.